The failed-session test in PlayerImplFailedSessionTest is flaky. It sometimes finds the player not yet in the ERROR state right after the listener has seen error 5025. The test should wait until both the error event and the player's error state are present, so it passes reliably.

Right now the test loads content, checks that the bootstrap request reached the server, and idles the main looper until the errors list is non-empty. It then asserts right away that the error code is 5025 and that player.currentState.type is ERROR. The error event probably goes out to listeners before the player runs its own error trigger on its executor. So the looper can stop idling as soon as the event arrives, while the state transition is still pending, and the state assertion then fails now and then.

I could add a second wait after the first, or a fixed sleep, but a sleep only makes the timing less likely to fail. I'll widen the idleMainLooperUntil condition to require both a non-empty errors list and the ERROR state, and note the ordering in a short comment. The assertions stay as they are, so the test still checks the error code and the final state. It just no longer depends on which of the two happens first.